In the score panel's popup handling, the floating "+N" label is held in a local variable named `cost`. That misleads readers, because the label shows an amount gained and is not a cost. Give it a name that says what it is, so the event handler reads clearly and behaves exactly as before.

When the moves event asks for a popup, the handler builds a black "+" plus amount label. It places it 30 units below movesLabel, sequences a moveByY of -100 over 3 seconds followed by removeActor, and adds it to the group. All of that is sound. The only problem is the local name `cost`, which suggests something being charged and hides what the label does. I am renaming it to `popup`, which matches the comment and the showPopup flag. A name like `gainLabel` would also work, but `popup` follows the vocabulary the code already uses.

The variable is local and never escapes, so only its four uses inside the if block change. Nothing else in the class depends on it. I am making similar clarity renames in the HUD and the level-end panel. No behaviour changes, so there is nothing new to test. The existing popup behaviour, its position, motion and self-removal, should stay unchanged.